Several image helpers in ImageFunctions query the content resolver and read a file path from the resulting cursor, but the cursor is not reliably closed. If reading from it throws, or in the path-lookup helpers at all, the cursor leaks. Every cursor opened there should be closed on all paths, including errors, so it does not hold resources or trigger leak warnings.

In the bitmap-loading helper, the code moves the cursor to the first row, reads the column, and only then calls close. That close is skipped if moveToFirst, getColumnIndex or getString throws, and the surrounding catch just prints the stack trace, so the cursor is abandoned. In the two content-URI-to-path functions, the non-null branch reads the DATA column and returns the string without closing the cursor at all.

For the bitmap helper I wrap the reads in try/finally with cursor?.close() and let the try expression yield picturePath. That keeps the existing cursor!! behavior, where a null cursor still throws into the outer catch. For the path helpers the null check already exists, so I make the else branch cursor.use { ... }. That closes the cursor and still returns the string as the if-expression's value. Tests should check that the cursor is closed after a normal read and also when getString throws, and that the null-cursor fallback to contentUri.getPath() still works.